The AppStart screen-capture harness always runs in native graphics mode, because the mode is fixed in the class itself. Whoever runs it should be able to choose the graphics mode at run time. The harness doc should also state that the saved screen pictures come from native mode.

AppStart is a Robolectric-driven harness, not a real test. It starts the app, walks its activities and services, and saves a picture of each screen into target/screens. Right now the class carries a @GraphicsMode(NATIVE) annotation, so every run uses native graphics. That mode probably costs more start-up time and native setup than legacy mode, and annotation-level config can't be overridden by the person running it. Robolectric also reads the robolectric.graphicsMode system property. If I drop the annotation, the mode becomes a run-time choice, which fits how app.id, app.pw, app.view and the other settings are already passed in as system properties.

I'm removing the annotation and its import, leaving @Config qualifiers and AppTestRunner as they are. I'm also extending the class Javadoc to say the pictures reflect what was drawn with -Drobolectric.graphicsMode=NATIVE. Without that flag, Robolectric's default mode applies, and saved pictures may not show real rendering. Someone still needs to check whether any build configuration should set the property by default, since no other file changes with this. Since AppStart asserts nothing, there's no test to write. The check is to run it with and without the property and compare the saved screens.